The artist details screen reaches its toolbar binding through the names contentLayout (the share button) and navButton (the back button). ToolbarBinding4 has neither name, so that screen cannot get at its share and back controls. Both names should exist on the binding.

ToolbarBinding4 already gives one view several names. It keeps backButton, logoImage, titleText and toolbar, and it adds title and button for the list screens, with button pointing at the same ImageButton as backButton. ArtistDetailsFragment uses two other names. contentLayout is the share button with id share_btn, and navButton is the back button. I follow the same aliasing pattern rather than renaming anything, so the existing callers keep working. navButton simply points at backButton. The share button is not a constructor argument, so I look it up on the inflated root with view.findViewById(R.id.share_btn). I type it as a plain View so that the binding does not commit to a widget class.

Edge case: if a layout that uses this binding has no share_btn, contentLayout will be null. Callers should probably check for that. A test should confirm that navButton is the same instance as backButton, and that contentLayout resolves to the share_btn view when the layout contains one.